LabelMessage, like its sibling message classes, is built on a local LiteMessage base with its own schema-info and parser helpers. It does not line up with the standard protobuf-lite runtime. It should extend com.google.protobuf.GeneratedMessageLite directly and override the real dynamicMethod contract. That way it can be registered, described and parsed by the stock library alongside the other messages being migrated.

Right now LabelMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and overrides a public dynamicMethod(int). Inside, it switches on n - 1, builds a MessageSchemaInfo for case 2 and returns LiteMessage.parserFor for case 6. None of that matches GeneratedMessageLite. There, dynamicMethod is protected and takes a MethodToInvoke plus two Object arguments, so the existing override would not override anything. I'll switch the superclass and registration to GeneratedMessageLite. I'll change the signature to the protected three-argument form and derive n as methodToInvoke$.ordinal() + 1 on the same line. This keeps the switch body and its case numbering untouched instead of rewriting every case label against enum constants. That only holds if the MethodToInvoke ordinals follow the same order the integer codes assumed, which probably needs a check against the runtime enum.

Case 2 becomes GeneratedMessageLite.newMessageInfo with the same empty info string and object array. Case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The other message classes get the same treatment. A test should confirm that round-tripping a LabelMessage through the parser works, and that each MethodToInvoke value reaches the intended case.